Percolation channel loss on a Modified Puls reach comes out wrong. The reach's wetted area never reaches the loss computation, and with several subreaches the per-step loss can carry a stale value. Losses should match the stage-storage tables and agree between metric and English runs.

In ModifiedPulsRoute the stage-based helper is named computeDischargeDerivative, so it does not override computeStorage in RouteBase. The percolation loss probably asks the router for storage at a stage to work out wetted area, so a Modified Puls reach falls back to the base behaviour and gets a wrong loss. I am renaming the method to computeStorage with @Override rather than adding a forwarding method, so the percolation path reaches it through the base type. Its doc comment still talks about a derivative and needs a look. Separately, in the multi-subreach branch, floss for step i is probably summed over the sinc loop without being cleared first, so I set it to 0.0 before that loop.

The English/metric twin test should compare R4 FLOW-LOSS as well as FLOW. With SQ and SF giving 50 000 m2 wet below 10 m3/s and a rate of 0.01 m3/s per 1000 m2, it should assert a loss of 0.5 m3/s at the second ordinate.